The alarm button on the tracking screen opens the old generic `WarmActivity`. It should open the JiMi untreated-alarm list, which is where users actually review and handle pending alarms. Separately, the map popup's `showAtLocation` call should pass its anchor explicitly as a `View`, the same way the other screens do.

In TrackingActivity, the alarm button's click listener builds an Intent to `WarmActivity` and starts it. The rest of the JiMi flow has moved to its own screens, so this button leads users away from the untreated-alarm list they expect. The fix is to point the Intent at `JiMiUntreatedWarmActivity` and leave the listener otherwise unchanged. That activity probably needs to be declared in the manifest, and I still need to check that. I also need to check whether it relies on extras or SharedPreferences values that `WarmActivity` did not need.

The map popup anchors on `findViewById(R.id.maplayout)`. The other screens now cast the result of `findViewById` to `(View)` before passing it to `showAtLocation`, so I apply the same cast here to keep the call unambiguous and consistent across activities. This does not change how the popup behaves: it still shows at `Gravity.CENTER` with a 0,0 offset and then calls `update()`. A test should check that tapping the alarm button starts `JiMiUntreatedWarmActivity`, and that the map popup still opens centred.